In UserCenterContainerActivity.initData, the local variable that holds the raw app-info string from the intent is named with a typo ("reqiestAppInfo"). It also reads almost the same as the parsed AppInfo object beside it. Rename it so the code reads clearly. Behavior must not change.

Right now initData reads the "extra_action_appinfo_key" string extra into a local called reqiestAppInfo and ignores any exception the read throws. If that string is empty, the activity finishes. Otherwise it parses the string with AppInfo.fromJson into reqAppInfo, and it also finishes if that result is null. The misspelled "reqiest" looks like a slip. Worse, the two names reqiestAppInfo and reqAppInfo sit next to each other and differ only slightly, so it is easy to mix up the raw JSON with the parsed object.

I'll rename the string to reqAppInfoJson. That fixes the typo and makes clear the string is JSON, not an AppInfo. I'm leaving reqAppInfo as it is, since it already describes the parsed object. The variable is local, so only the declaration, the assignment, the TextUtils.isEmpty check and the fromJson call need the new name. Nothing outside this method is touched. The extra key, the empty and null checks, and both finish() paths stay the same, so no new test is needed.